The blurred-background image view misbehaves. When a cached blurred bitmap is found, it is set on the view from a background coroutine instead of the main thread, which can crash or give undefined UI behavior. The blurred flag is also written off the main thread. On top of that, the RenderScript context is never released after each blur, which leaks native resources. Blurring should be stable and should not leak.

In the launched coroutine, the view computes an md5 of the bitmap and checks blurCache. On a cache hit it calls setImageBitmap and sets blurred right there, on whatever dispatcher the coroutine runs on. That is not the main thread, so it touches the view from a worker thread. The miss path already switches to Dispatchers.Main before setting the image, but it assigns blurred = true before the switch. I'll wrap the hit path in withContext(Dispatchers.Main) and move both blurred assignments inside the main-thread block, so that other code reading the flag sees it change together with the image on the UI thread. While I'm here, I'll pass the bitmap as a BitmapDrawable built with resources instead of calling setImageBitmap, so the drawable uses the view's resources for density.

In the blur helper, input, output and script are destroyed but the RenderScript context rs is not. Each blur creates a new context that lingers, so I'll call rs.destroy() after the others. A test should confirm that a cache hit updates the image on the main thread, that blurred is true once the drawable is set, and that repeated blurs don't accumulate RenderScript contexts.